The car-selection screen crashes when the server returns a car series with no property list, or when the adapter is given no series data at all. Instead of crashing, such a series should count as having no selectable cars, and a missing data set should count as empty. Then the screen can still load, expand its groups, and total the selected cars.

In ChoicecarActivity, the loop over carlist reads carlist.get(i).carPropertyList.size() with no null check, so a series whose carPropertyList is null throws. The existing comment says as much: the adapter treats an empty list as having no children, but this loop assumes the list is non-null. The adapter's setData has the same flaw. It stores mdata, then runs a loop bounded by mdata.size() to call expandGroup. Its comment notes that getGroupCount already tolerates a null mdata and this loop does not.

The smallest fix is to put the null test into the inner loop's condition. That way a null list is skipped the same way an empty one is, and the bail and ischecked handling stays as it is. In setData I want to bound the loop by getGroupCount() rather than add a separate null check, so expansion follows whatever count the adapter reports. Both comments need updating to match. Tests should cover a series with a null carPropertyList among valid ones, and setData(null) running without an exception.